The lazy list in the route content builder's case 1 still treats its first capture as a generic row group and reads its items. That screen should now list a food's serving units. Keys, content types and rows must stay aligned, or the list misrenders.

Today case 1 casts `firstCapture` to `RowGroup` and takes `group.items` as the list it builds a `MergedLambda` key selector over, sizing the lazy scope from it. The caller now hands in a `Food`, so that cast would fail at runtime. The fix is to cast to `Food` and pull `servingUnits` instead. I'm keeping the local name `group` so the rest of the block reads unchanged. The `RowGroup` import probably has no other use in this file, so I swap it for `app.nutrition.Food`. I'll still check that before I drop it.

The existing comment warns that the later direct cast needs an `ArrayList`. I need to confirm that `Food.servingUnits` is actually an `ArrayList`. If it isn't, that cast throws, so its declaration and any place that assigns it still need a look. The comment also still mentions `group.items`, which I should update. A test should render a food with several serving units. It should assert that the key and content-type lambdas line up index by index with the rows, and should include an empty-list case.